If a numeric socket-server setting such as channel.idle.time.out, bind.port, accept.thread.num, io.thread.num, io.so_sndbuf or io.so_rcvbuf holds a value that is not a number, the server config holder fails to initialize. After that, every getter fails as well, and one typo takes down the whole server configuration. A bad value should be treated the same way as an unreadable config: log the existing error message for that key and fall back to the built-in default. The other settings should keep working. The client-side config utilities should get the same behaviour.

In SocketServerConfigUtils, each value in the nested Holder is computed by a static helper. Each helper starts from a default, such as 70000 for the channel idle timeout. It reads the string from SocketServerConfig, and if the string is non-empty it parses it with Integer.valueOf. Only CsfException is caught. When the text is not numeric, Integer.valueOf throws NumberFormatException, which escapes the static initializer and leaves Holder unusable. A comment in channelIdleTimeout already admits this: every later getter call fails too.

The smallest fix that matches the existing intent is to widen each catch to CsfException | NumberFormatException. The error log already says the key's value will not take effect and the system default is used, and `result` still holds the default at that point because the assignment never happens. So the message stays accurate. I could write a shared parse helper, but every method already has the same try/catch shape, and a multi-catch keeps each method's key-specific message intact. The stale comment inside channelIdleTimeout has to go, and the comment about when the default applies should now mention non-numeric values.

Edge cases: Integer.valueOf also rejects values with surrounding whitespace, decimals and values outside the int range. All of those now fall back to the default as well, which probably suits malformed config. Empty strings still skip parsing as before. Negative numbers still parse and pass through unchanged, which this change does not address.

SocketClientConfigUtils has the same pattern in its Holder methods (io thread num, heartbeat interval and timeout, buffer sizes, idle-per-target counts, and more) and needs the same widening, plus its comment updated. A test should set one key to a non-numeric string and check that its getter returns the default. It should also check that a getter for a different, valid key still returns that key's configured value, so we know Holder initialized instead of throwing NoClassDefFoundError.